When a user posts a new top-level comment on a thread that has pinned comments, the list comes out in the wrong order. The pinned comments drop below the unpinned ones, and the new comment lands at the very bottom. It should appear right after the pinned comments, with the pinned ones still at the top and the rest following unchanged.

The posting code also has to be brought in line with the reworked comments view model and core types, which the vote, report and delete actions are already moving to. The send action must also be launchable as a suspend function object that takes a scope argument, as those other actions now are.

Today `ThreadViewModel.postComment` builds a `PostCommentBody` and calls the anime or community endpoint depending on whether `source` is an anime target or a post target. It maps exceptions to `ApiResult.Failure` and then updates state. For a top-level comment it takes the leading pinned comments and forms `pinned + ui`. It then appends that to `comments.drop(pinned.size)`. So the unpinned comments come first, then the pinned ones, then the new comment at the end. That order is the bug. The fix is to place the new comment directly after the pinned ones, as `pinned + ui + commentList.drop(pinned.size)`. I also add a comment saying so, so the intent cannot drift again.

The rest of the work is keeping this file compiling against the changed surroundings, the same way the vote, report and delete files are being adjusted. `ResText` is now imported directly from `app.core` instead of reached through `UiText`. The mutable flow is `_state`. The settings handle is `json`. The state lists are read through `commentList` and `threadMap`, while `copy` still takes `comments` and `threads`. The anime and post targets are referenced as `AnimeTarget` and `PostTarget` rather than through `CommentSource`. `toUi` no longer takes a timestamp, only `currentUserId()`. The existing reply thread's items are now read as `replies`, although `copy` still takes `items`. An empty thread is built as `ReplyThread(4)`. I still need to check what that argument means so the default for a not-yet-loaded thread is right. The `RuntimeException` fallback collapses to a positional `ApiError(0, ResText(R.string.error_network))`.

Because `when (source)` is no longer exhaustive over the two target types, I add an `else` that throws `IllegalArgumentException`. That throw sits inside the `try`, so an unexpected source probably ends up in the `RuntimeException` catch and shows as a network error rather than crashing. I should confirm no earlier catch claims it.

I switch `PostCommentBody` to positional arguments. That only works if the order still matches the constructor: text, episode number, reply id, spoiler, gif. I need to verify that against the class. A swapped nullable pair such as `episodeNumber` and `replyId` would compile and silently misroute replies. `episodeNumber` is still null for post targets. A spoiler flag of false is still sent as null.

For launching, I add a small class implementing `suspend (Any?) -> Unit` that holds the draft and the view model and calls `postComment` from `invoke`. Its constructor takes a draft, a view model and an unused completion, which matches what the vote, report and delete actions now get. Routing the send through a plain lambda would not fit the shape the other actions use. The caller that launches the send needs checking, so that it constructs this object with a null completion.

A test should post a top-level comment into a list that starts with pinned comments. It should then assert the order pinned, new, rest; that the composer resets; and that `posted` increases by one. A second case covers a list with no pinned comments, where the new comment goes first. For a reply, the parent's `repliesCount` rises by one and its thread is expanded with the reply at the end, including when no thread was loaded before. On failure, a feature-disabled error sets `isUnavailable`, and any other error sets the composer error. Both failure paths must clear `isPosting`.